The shared API provider base class is now generic, and its server query returns a typed server result instead of a bare value. The GEX AI detail provider and the other quote providers no longer compile against it. They need to build again without changing how they issue requests or cache data.

GexAiDetailProvider extends the non-generic DcCommonApiProvider and overrides queryServer() returning Any?. The base class now takes a type parameter and expects queryServer to return DcServerResult of that type, so the override no longer matches. The same break appears in ComboOptionSnapshotProvider, FinancialTradeProvider, MinuteKlineProvider, DetailQueryRequest and the other providers, including an anonymous object in MarketCryptoPlatformAPIsVM. I want one uniform, low-risk edit for all of them. Each provider will extend DcCommonApiProvider<Any?>. Its existing request body moves unchanged into a private queryServerResult(). queryServer() then delegates to it and casts the result to DcServerResult<Any?>. Retyping each payload properly would touch parsing and cache code in every provider, so I leave that for later.

The cast is only partly checked: at runtime it checks that the body returns a DcServerResult, but not that value's type argument. Whether each body really returns a DcServerResult still needs a look, because a bare bean would make the cast inside queryServer itself throw. A test should call queryServer on a provider and confirm that a success and an error both come back as usable DcServerResult values. It should also confirm that cacheData and similar overrides behave as before.